Several Robolectric test classes, among them HighScoresTest, AchievementsTest, NewHighScoreTest and UnlocksTest, each carry their own private copies of the same helpers for writing a save file into the app's private storage and reading it back. The copies are identical and drift-prone. The tests should share one implementation of seeding and reading save files, so each test only states what the files contain.

Today HighScoresTest defines a private static write(name, text) that opens RuntimeEnvironment.getApplication().openFileOutput(name, 0) and writes the text as UTF-8. AchievementsTest, NewHighScoreTest and UnlocksTest carry the same method, and the last two also have a read(name) built on openFileInput. Every copy pulls in FileOutputStream, StandardCharsets and RuntimeEnvironment just for this. The tests already share a Host class that starts the game, taps and plays frames. That is the natural home, so I'm moving the bodies there unchanged as package-private static writeFile and readFile. I'm not using a base class, because the tests already call Host statically. Keeping the bodies as they are means the same mode 0 and UTF-8 handling, so the saved XML the game parses is byte-for-byte what it was before.

In this file I call Host.writeFile for mpa-scores.xml, drop the local write method, and remove the now-unused imports. IOException stays because the test method still declares it. The other three test files get the same treatment. NewHighScoreTest also swaps its inline menu-to-game steps for Host.toGame(g), which probably needs checking against Host. No new test is needed. The existing assertions, such as the saved-table contents and the closing slide, must still pass with the shared helpers.